The barcode scanner listener interface has several ways to register and remove callbacks. Anonymous registration and "remove the last one" let handlers be left behind or removed by the wrong screen. Every handler should be registered and removed only by an explicit identifier.

BarcodeScannerListener currently has four ways to manage handlers. addBarcodeCallBack can take only a callback, with no id. removeLastBarcodeCallBack drops whatever handler was added most recently. Alongside these sit the id-based addBarcodeCallBack(callback, callbackId) and removeFromBarcodeCallBackList(callbackId). The no-id overload and "remove last" both rely on the order of add and remove calls. If one screen registers while another is still active, removeLastBarcodeCallBack can remove the wrong handler, and an anonymous handler has no reliable way to be removed on its own. I could keep the overloads and only document how to use them, but that leaves the ordering hazard in place. So I am reducing the interface to the id-based pair.

callbackId and the default argument of removeFromBarcodeCallBackList stay nullable, so null ids remain possible. How a null id is treated still needs checking in the implementation. Every implementation has to drop the two overrides. Every caller of the old forms has to pass an id and remove by that same id, which probably touches several screens. A test should register two handlers with different ids, remove one, and check that scanned codes reach only the remaining handler.